The recognize-history DAO should declare that it needs no type converters, so the database can be built without any converter being supplied for it. Its entry in the database's required-converter map should state this explicitly, matching how the other DAOs declare their needs.

Right now the database fills `_typeConvertersMap` mostly by asking DAO implementations for their required converters, though the `CacheDao2` entry is given an inline empty list. For `RecognizeHistoryDao` it calls `RecognizeHistoryDaoImpl.getRequiredConverters()`. The comment above the map says every converter named in those lists must have been supplied when the database was built. The recognize-history DAO probably needs no converters, so its entry should be an empty list. I am changing the call to a static `emptyList()` on `RecognizeHistoryDaoImpl`, which that class has to provide and which must return `List<Class<?>>`.

The `CacheDao2` entry suggests another route: inline `java.util.Collections.<Class<?>>emptyList()` here. I prefer to keep the declaration on the implementation class, so the DAO still owns its own converter needs and this registration site only looks them up. Any other callers of `getRequiredConverters()` on that class still need a look before that method is dropped or left alone. A test should check that the database builds with no converters supplied and that the `RecognizeHistoryDao` entry in the map is empty.